The dashboard visibility code calls an opaque helper, `s3_2`, with one-letter methods (`g`, `Y`, and elsewhere `h` and `e`) for its null checks and for reporting a binding that was never set. From the call sites alone you can't tell what each check does or what it throws, which makes these screens hard to read and maintain. Every call should use the standard, self-describing Kotlin runtime checks instead. Each check must keep its current argument and label string, and visibility handling and error behaviour must not change. The same cleanup is going on in the other fragments and activities.

Today, `DashboardVisibilityUpdater` reads each dashboard card from `dashboardBinding` (`mcvCard1` through `mcvCard6`) and hands it to `s3_2.g` with a label such as "mcTransportRenewal". For ordinals 18 to 22, it then sets the card's visibility to 0 or 8 depending on the Boolean. Further down, a null `fragmentBinding` leads to `s3_2.Y("binding")` followed by `throw null`. After that comes a chain of `getVisibility() != 0` checks whose innermost result is thrown away. The helper's name and its one-letter methods are unclear, so the reader has to guess what each call checks and what it raises.

The fix is a naming problem, not a logic problem. The call shapes fit the Kotlin runtime intrinsics: a value plus a source-expression string for `g`, a property name before an unconditional throw for `Y`, a parameter plus its name for `h` in the sibling fragments, and a bare value for `e`. So I'll map `g` to `Intrinsics.checkNotNullExpressionValue`, `Y` to `Intrinsics.throwUninitializedPropertyAccessException`, `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`. I'll swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`. That mapping is an inference from the call sites, so before relying on it I still need to confirm in the project that `s3_2`'s methods really behave that way. I'm choosing the real runtime class over giving `s3_2` better method names. A local wrapper would be one more indirection to keep in line, whereas `Intrinsics` is already on the classpath of any Kotlin-built Android app and its names state exactly what they do.

In this file only `g` and `Y` occur. Every label string stays exactly as it is, because those strings appear in any null-check failure message. That includes "binding.includeCard.root", even though the view actually comes from `includedProgress`. The `throw null` after the uninitialised-property call stays too. The intrinsic always throws, but Java can't see that, so the trailing throw is still needed to end that path.

Nothing else in the method should move. The switch cases, the 0/8 visibility values, the `(Boolean) isVisible` cast and the nested visibility chain are all untouched. The innermost `notificationCard.getVisibility()` result is still discarded. I'm leaving that chain exactly as it is because this change is only about the checks. Cases such as 26, which fall outside this rename, also stay as they are.

The same substitution runs across many files. These include `FonePayPaymentActivity`, `ColleagueListFragment`, `DiscountApprovalFragment`, `FeedbackFragment`, `AllowOrBlockIpFragment` and `ClassSectionObserver`, where `h` and `e` also show up, plus others. In each one I have to switch the import and leave no stray `s3_2` reference behind, or the build breaks. In `AllowOrBlockIpFragment` the Intrinsics import is being added alongside the existing ones, so I should check whether an `s3_2` import is still left there. Once every caller has moved, I can search the project to see whether `s3_2` is still referenced anywhere.

A test should pin down two things. First, for each of ordinals 18 to 22, a true value makes the matching card VISIBLE and false makes it GONE. Second, running the update while `fragmentBinding` is null still throws rather than failing silently. The exception type is probably `UninitializedPropertyAccessException`, and it should name "binding". It's also worth checking that a non-Boolean value still fails at the cast, as the existing comment says. That confirms the rename kept every failure mode the same.